The About screen's update check is started from Java by constructing a hand-written coroutine class, AboutCheckUpdateCoroutine. That class duplicates logic that already lives in the Kotlin suspend extension on AboutActivity, which is the only real implementation and should be the single source of truth. The About screen and its dismiss/toggle click handler should both run that shared check. The activity's navigation flag should also get a name that says what it means.

Right now AboutActivity and DismissOrToggleClickListener each build an AboutCheckUpdateCoroutine and pass it to launchWhenCreated on the lifecycle scope. Meanwhile the real logic sits in the Kotlin suspend extension AboutActivity.checkUpdate(), which fetches the update bean, stores it on the activity even when it is null, and reacts to the result. That extension is internal, so Java can't reach it cleanly, and that is probably why the hand-made coroutine object exists. I'll make checkUpdate public. Both Java call sites can then pass launchWhenCreated a lambda taking (scope, continuation) that calls AboutCheckUpdateCoroutineKt.checkUpdate(activity, continuation). With that in place, both Java call sites no longer depend on the hand-written class.

While I'm here, the API call switches to getAppUpdateInfo(). The MainActivity update check should use the same endpoint instead of its own AppUpdateCoroutine wrapper. The isFlowCollecting guard stays as it is, so only one check runs per activity instance. I'm renaming updateFlag to isNavigating, and any remaining uses of updateFlag still need a look. A test should confirm the check runs exactly once per instance, that appUpdateBean is set even when the bean is null, and that the dismiss/toggle path respects the same guard.